Many tests look up a row in the fake server's tables by hand. Each one does its own unchecked cast, loop and id comparison, written a little differently every time. I want a single shared way for a test to fetch one row by table, id column and id, so these helpers shrink to one line.

Right now the lookup helpers, resident(id) and unitAdmin() here, plus access, property2, gate and the quota tweak in the other test classes, each cast app.srv.table(...) to a list of maps, loop over it and match the id column. Some compare with ((Number) x).intValue() and some with "2".equals(String.valueOf(...)), and each one needs @SuppressWarnings("unchecked"). The cause is that there is no shared lookup on the test app, so the boilerplate gets copied around. I could write a static utility in one test class, but every test already goes through app, so a row(table, column, id) method on that harness is the natural place. The cast and the suppression can live there once.

Some points need care. The match should be numeric so that both the Number style and the string style stay correct. unitAdmin() calls .get directly on the row, so if no row matches it fails where the old code returned null. That seems fine for a test, or row could throw with a clear message. The row must be the live map and not a copy, because the quota test mutates it with put. I'll also check the other tests for remaining hand-written loops.